The cart test stops after deleting one item, so two paths a shopper relies on go unchecked. One is typing a quantity directly into a row and having it saved once focus moves. The other is pressing the minus button on a quantity of 1, which should ask for confirmation to delete. Confirming should empty the cart, show the empty-cart screen and hide the badge count.

At this point the existing cart test (CartTest) has deleted one product. One row is left in the view, and the server-side cart for "1301" no longer contains "110101". I want to keep going from that state rather than build a new fixture, because the empty-cart transition only happens when the last item goes.

For the typed quantity, I focus the row's quantity field (tv_cart_item_num, which has to be an EditText), set "1", then click the row for "崂山矿泉水 550ml". That moves focus off the field, which is what should commit the edit. I then wait until the stored cart JSON contains pid 100101 with nums 1. This pins down that the value is sent without pressing any explicit save control.

Next I press ibtn_cart_item_num_desc at quantity 1. I expect the latest dialog to be a support AlertDialog titled "确定要删除这个宝贝吗?". I read the title through the appcompat alertTitle id, so the dialog probably needs to be the v7 AlertDialog and not a framework one. Clicking the positive button should make nodata_layout visible, set tv_count to INVISIBLE (not GONE), and leave the stored cart as exactly "[]". The test needs imports for DialogInterface, the v7 AlertDialog and EditText. Whether the adapter really commits on focus loss still needs a look.